A screen can still get a bus event after it has unregistered. A delivery that was already running on a background thread can land once the screen has dropped its view. When unregister returns, no further delivery should reach that subscriber, including one already in flight.

Today unregister calls bus.unregister straight away and swallows IllegalArgumentException for subscribers that never registered. The background drain loop takes items from nextQueuedItem and calls post(item) with no coordination. So a post can be dispatching to a subscriber while the UI thread unregisters it. The screen then drops its view, and the in-flight handler runs against a torn-down screen. Unregistering from the bus alone does not wait for a running dispatch to finish.

I want a single lock that both sides share, and the bus object itself is the natural choice. The drain loop holds it for each post, and unregister holds it around bus.unregister. Unregister then waits for any delivery under way, and every later post sees the subscriber gone. I take the lock per item, not around the whole loop, so unregister is not blocked for the entire queue.

The queuedItems lock is separate and probably not held while posting, but that ordering needs a look to rule out deadlock. A handler that unregisters from inside a delivery re-enters the same monitor on the same thread, which is fine because Java monitors are reentrant. A test should post from a background thread, unregister mid-delivery, and assert no handler call begins after unregister returns.